The location service misbehaves around its lifecycle. When a client registers, flushing messages queued before registration can fail if sending causes messages to be queued again. After the service is torn down, delayed work posted earlier can still fire. Whether BLE scanning runs also depends on which input produced the fix, not only on position and accuracy. Registration should deliver queued messages reliably, teardown should leave no pending callbacks, and the BLE decision should be consistent.

In the REGISTER_PROXIMIIO branch, the handler iterates service.messageList directly and calls sendMessage for each entry, then clears the list. If sendMessage adds to messageList again, which it probably does when delivery fails or no client is set, the loop changes the list while iterating it. That throws a ConcurrentModificationException, and a later clear would also drop anything requeued. I copy the list into a local ArrayList, clear the shared list, and then send from the copy. Anything requeued during the flush survives for the next attempt. A test should queue several messages, make sending requeue one of them, register, and check there is no crash and the requeued message is still in messageList.

During teardown I call handler.removeCallbacksAndMessages(null) after the network is destroyed. Removing only daemonRunnable would leave other posted runnables and messages to run against torn-down objects. In checkBluetoothNeeded I always call the three-argument bluetoothNeeded with lat, lon and accuracy. The choice of scanning then no longer changes with the input that supplied the fix. The input parameter stays in the signature for now. Whether the input-specific overload has any other callers still needs a look.